The device list's grouped rows don't work with the new flat group/child wrapper. Tapping a group header should expand or collapse that group, and each child row should appear as a device item. The adapter's overrides need to match what the wrapper calls.

DeviceListAdapter overrides two grouped-adapter hooks under names that don't say what they do. One is animateChange(holder, group, child, type, boolFlag), which only forwards to isHeaderSelectable on a HeaderViewHolder. The other is onCreateViewHolder2, which inflates view_device_item into a DeviceViewHolder. The grouped-adapter contract FilterSortWrapperAdapter relies on calls them isChildSelectable and onCreateChildViewHolder, so I'll rename both and leave their bodies alone. BaseSelectableAdapter probably declares the new names, in which case the @Override annotations only compile after the rename. The old name animateChange also reads like the item animator's animateChange in AnimationHost, which is a different method.

The int arguments I'm passing along as child and type are really the tap's x and y, per the interface's own description. The cast to HeaderViewHolder assumes only group rows reach this hook. A test should pin down two things: tapping a device group header toggles its children, and child rows are created as DeviceViewHolder.